The implicit-disconnect confirmation in ImplicitDisconnect passes Swing's option type and compares the answer as bare integers. A comment is needed just to explain what 0 and 1 mean. The same calls elsewhere in the GUI have the same problem. The code should say what it means directly, with the disconnect behaviour left unchanged.

Right now the confirmation calls JOptionPane.showConfirmDialog with option type 0. The switch on the answer returns on 1 and disconnects the candidate on 0. A closed dialog returns -1 and matches neither case, so nothing happens. The code is correct, but only the comment makes it readable, and a comment like that can drift from the code. I want to use YES_NO_OPTION, NO_OPTION and YES_OPTION so the switch documents itself. The comment then only needs to mention the closed-dialog fall-through. Those constants are compile-time ints, so they are valid case labels. Behaviour stays the same, including the -1 path.

I'm doing the same sweep in the other files that pass raw Swing ints. These cover message types, selection mode, keystroke codes and the table event type. Where the numbers are our own codes, such as the implicit-connection modes and the error actions, they get named constants instead. There is nothing new for a test to pin down. At most it can check that Yes disconnects and that No or closing the dialog does not.